In the XY history plot, reading a point by its global index picks the wrong point whenever the index lands exactly on a block boundary. An index equal to a block's length should be the first point of the next block, but today it is taken as an out-of-range index in the current block. That gives wrong X/Y values. Drawing a block that holds a single point also uses stale end coordinates. Both lookups should return the correct point, and one-point blocks should draw sensibly.

The two index-to-block walks in this class, in getXData and the Y lookup, skip a block only while idx is greater than that block's length. When idx equals the length, the walk stops on the current block with an index one past its end. The following idx < l check then fails, and the lookup falls through instead of returning the first point of the next block. The comment already describes the intended mapping: block lengths 3 and 5 turn idx 5 into block 1, index 2. Under that mapping idx 3 is block 1, index 0. So the comparison must be >=. The Y lookup also reads dataBlock.get(block) before checking block < blocks, which throws when the walk runs past the last block. I fold the length read into the guarded condition so it only runs once the block is known to be valid. The parent class has the same walks and needs the same fix.

In the draw routine, x2 and y2 are only set inside the loop that starts at i = 1. A one-point block never enters that loop and leaves them holding the previous block's values, so I set them to x1 and y1 first. A test should check that index 1, the first archive point after the one-point live block, returns that block's first Y value and a positive X value.